Many screens and fragments look up their views and click targets through `R.ViewIds.*` rather than the standard `R.id.*` identifiers that Android generates from layout files. The popup filter fragment, with its auction stage, court, price, date and yes/no/unsure filters, is one of them, along with several activities and fragments. These references need to point at the real layout ids so the code builds and the xUtils injection binds each field and click handler to the right view. Behaviour should not change: the same views, the same listeners, and the same handling of each click.

The fragment binds roughly twenty fields through xUtils `@ViewInject`. Among them are `arrow_view`, the four `TagFlowLayout`s (`pop_more_flow`, `pop_pmzt_flow`, `pop_fy_flow`, `pop_jjj_flow`), the price `EditText`s, the date `TextView`s and the six judicial yes/no/unsure buttons. An `@OnClick` on `onClick` lists ten of those ids, and `onClick` then switches on `view.getId()`. Every id comes from `ViewIds`, which is imported as `com.evvirio.cbex.R.ViewIds`. The layouts declare these views with `@+id/...`, so the generated constants live in `R.id`. The `ViewIds` nested class is unclear to me and is probably not a real part of the generated `R`. That means these references either fail to compile or do not match the inflated views.

The fix is to use `R.id.<name>` everywhere `ViewIds.<name>` appears, keeping each name exactly as it is. In this file that covers every field annotation, the `@OnClick` array and each `case` label. `R` is already imported, so the `ViewIds` import line can become a second `import com.evvirio.cbex.R;`. Java accepts a repeated identical single-type import, so it compiles, though I may tidy it later. I don't want to add a local alias class or static-import `R.id.*`. The other files in this sweep use plain `R.id.`, and keeping one idiom makes later searches straightforward.

One edge case is the `switch`. Case labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module, so I should confirm this code lives in the app module. If it doesn't, the switch needs to become an if/else chain, as some of the other files already do with `view.getId() == R.id.back_img`. The `@OnClick` and `@ViewInject` annotation values have the same constant requirement.

Nothing in the click logic should move. The SharedPreferences toggles keyed by names like `judicial_kdk_no_two` stay as they are. So do the `kdk`/`bxg` lists with their "1,", "2,", "3," entries, the yyyy-MM-dd substring parsing in the date pickers, and the `onConfirmSelect.onMoreClick(...)` call. Only the identifiers used to reach the views change. I also need to check that each renamed id exists in the fragment's layout. If one is missing from every layout, the build will now say so, but an id declared only in some other layout would still compile and leave the field silently unbound.

The same substitution is needed in the other classes that use `R.ViewIds`. That includes several activities such as `ApplySuccActivity`, `BankListActivity`, `PCDWebActivity`, `HireWebActivity`, `ShowWebActivity` and `PayLawBZJActivity`, and fragments such as `SelectBzBox` and `LostPwdStepFragment`. Their ids are mostly `back_img`, `title_tv` and `pro_webview`, plus screen-specific ones like `lv_bank`, `entrust_swipe` and `btn_pwdsubmit`. I'll search the whole project for `ViewIds` so that no stray reference or import is left behind.

A test should inflate this fragment and check that every injected field is non-null after injection. It should also click each of the ten listed views and confirm the matching branch runs. For example, tapping `judicial_kdk_yes` should flip its stored preference and add "1," to `kdk`, and tapping `clear_flow_tv` should empty the price fields. For the activities, one check per screen that `back_img` finishes the activity is enough. A final build with no `ViewIds` references left is the basic gate.